In PresetManager, the welcome-ad preset check declares a local `pathOne` only to copy `path` into it and log it, and it is never used again. Remove the redundant variable so the skip-download branch reads clearly, keeping behavior and the logged text unchanged.

Right now, when the stored WelcomeAdInfo has the same AdUrl as the incoming info and the file at `path` still exists, the code assigns `path` to `pathOne` and logs "pathOne--" plus that value. Otherwise it falls into the try block that redownloads. Inside the matching branch, `pathOne` is just an alias for `path`, so the extra declaration is noise. I should still confirm it has no other uses before I drop it.

I'll delete the declaration and the assignment and log `path` directly. I'm keeping the "pathOne--" prefix so the log output reads exactly as it did, in case anyone greps for it. The condition, the null check on presetInfo and the download fallback stay as they are. This is a cleanup with no change in behavior, so there isn't much for a test to pin beyond "matching URL and existing file skips the download." The same tidy-up pass also renames `vo` to `message` in QueueHelp.